The fragments in the agent app take their layouts, view ids, strings and menus from an `AppResources` holder class rather than from the project's generated `R` class. `QuickReceiptFragment` also calls toolbar and root-layout helpers on `AppUtils` under spellings (`setUpToolbar`, `setUpRootLayout`) that differ from the `setupToolbar`/`setupRootLayout` names other fragments use. The receipt screen should refer to its resources and helpers the same way the rest of the app does. This keeps it building alongside the other fragments being moved over, with no visible change for users.

Today `QuickReceiptFragment` gets every resource through `AppResources`. It inflates `AppResources.Layout.quickreceiptfragment_layout`, looks up views with `AppResources.Id.*`, reads labels with `AppResources.StringRes.*`, and inflates `AppResources.Menu.menu_share` and `menu_share_sendmoney_list`. `showPasswordDialog` also calls `AppUtils.setUpToolbar` and `AppUtils.setUpRootLayout`. Other fragments such as `TopUpCompleteFragment` and `PurchaseInformationFragment` already call `AppUtils.setupToolbar`. Those fragments are moving from `AppResources` to `com.obnomex.slide.agentapp.R` in the same pass. This one needs to follow, or it becomes the odd one out and may stop compiling if the holder or the camel-cased helper names go away.

The fix is mechanical. I swap the import for `R` and map each category straight across: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string` and `Menu` becomes `R.menu`. Every resource name stays exactly the same, so the layout file, the ids and the string keys all resolve to what they meant before. I could keep `AppResources` and point it at `R` internally. That would leave two ways of naming the same resource, and the sibling fragments are already dropping it, so direct `R` references are the consistent choice.

For the helpers, I rename the calls to `setupToolbar` and `setupRootLayout` and keep their arguments. The toolbar call still passes `exitListener`, `this` and `true`, so navigation still leads to the exit confirmation. `TopUpCompleteFragment` calls `setupRootLayout` with three arguments (activity, root and dummy-focus view). Here I pass only the activity and a `RelativeLayout`. I still need to check that `AppUtils` has a two-argument overload that accepts this, and if not, decide what the receipt screen should pass.

A few spots need care. The bottom-sheet listener compares `which == R.id.menuSaveToPhotoLibrary` in an `if`, not a `switch`. That works whether or not the generated ids are compile-time constants, so I keep the `if` form. The save path still passes `R.string.receipt` as both title and description. `onLoginCancelled` still passes a string resource id, now `R.string.exit_process`, into `AppHelper.showConfirmDialog`, which should take an int just as before. The duplicated `toolbar = ...findViewById` assignment is harmless and not part of this work, so I leave it. The `"?????"` date text and the label-plus-value concatenations for `recipient` and `trx_id` are also untouched.

Beyond this class, every other fragment still importing `AppResources` needs the same treatment. I should search the project for any remaining references before deciding whether the holder class itself can go. `ReceiptFragment`, `TopUpCompleteFragment` and `PurchaseInformationFragment` are already part of the same sweep. Any resource name that exists in `AppResources` but not in the generated `R` will surface as a compile error, which is useful here.

Compiling is the main check, since nothing about behaviour is meant to change. A test would inflate the fragment, call `showPasswordDialog`, and then confirm several things. Every looked-up view should be non-null. `collectionType` should show the bank-transfer string, and `receiverName` should show the recipient label followed directly by the alias. The share menu's first item should get its icon, which means `menu_share` must have at least one item. Tapping the save-to-photos entry should reach the `insertImage` path. The receipt list should still carry the section and row types 9, 10, 0, 2 and 8 with the same labels.